The lyrics view has no way to fix a song's lyrics by hand. When fetched lyrics are wrong, the user should be able to open a menu from the lyrics view, choose Edit, change the text and confirm with OK. The new text should be saved as that song's lyrics, shown right away, and still be there after the view is closed and opened again.

Today the lyrics content in PlayerInfoContent is a scrolling list of lines with selection and sharing, and there is no menu attached to it. I plan to put a more_horiz button next to the list that opens a menu sheet with three rows: Edit, Refetch and Search. Edit opens a dialog whose text field starts with the stored lyrics text, or an empty string when there is none. OK stores the text through QueueActionCallback kind 0. That save reads the search view model as BrowseController, so I am reworking BrowseController into an abstract base that owns the z6.l0_2 job. ArtistRow then extends it, which makes the saving path and the search path share one job field and avoids keeping two view model types.

The test needs to pin down the whole loop from the user's side. It should wait for the stored lyrics of hl1harbor01, open the lyrics view, then go through more_horiz and Edit. It types two lines over the old text and presses OK. The store is asynchronous, so the test polls until the lyrics are replaced and then asserts the exact multi-line text. It also checks that the view shows "One more boat" and that the Edit row has gone, meaning the dialog and menu were dismissed. Last, it closes and reopens the view and checks that the new text appears and the old line "Lights on the water" does not.